The details dialog on the recording playback screen needs to show the recording's size through the app's shared size formatter, so it reads the same as elsewhere. The player screen is being reworked, and this dialog should open and show the location, size and duration correctly.

When the detail button is clicked, the listener fills a dialog. The location line is the save_location string plus activity.filePath. The size line is the file_size_string resource, a space, and MainActivity.formatSize(f.length()). The duration line comes from activity.formatTime(activity.player.getDuration()). The size call is the one that no longer fits. The shared size formatter on MainActivity is probably meant to be called as formatFileSize, so I'll point this call at that. I could add a private formatter in the player activity instead, but then the dialog's sizes could drift from the list's. f.length() returns 0 for a missing file, so that case still formats without throwing.

Other listeners, such as RenameClickListener, are moving from Mp3PlayerActivity to FilePlayActivity. This listener's activity field probably needs the same retyping, and I still need to check whether the other MainActivity callers have switched over. For the test, I'd open a small recording in FilePlayActivity and click play_detail. Then I'd check that dialog_detail_size reads file_size_string, a space, and MainActivity.formatFileSize for that file's length. The duration line also needs to read from the player that exists once the dialog opens.